Several Kotlin files import well-known types under short, meaningless aliases such as n_2, m and o1_2. The nav args class PelvaVikNavArgs implements NavDirections only through the alias n_2. This hides what the code depends on and makes it hard to read and review. The imports should use the real type names, with no change in behaviour.

PelvaVikNavArgs imports androidx.navigation.NavDirections as n_2 and implements n_2. Someone reading the class header cannot tell it is a navigation directions object without checking the import. The same pattern shows up in DoubtTypeNavArgs, FlowResponseCallback, ApiFlowCaller, DoubtPreviewAdapter and the he package interface. There, the same alias, n_2, means NavDirections, ObservableEmitter, KType or ObservableBoolean depending on the file. That reuse is the strongest reason to drop the aliases rather than just rename them into something more readable.

I'll import each type under its real name and point every use at it. In this file that is only the supertype of PelvaVikNavArgs. An alias import has no runtime meaning, so behaviour is unchanged. What I need to check is name clashes. If the file also declares or imports something else called NavDirections, dropping the alias would create ambiguity. Here it doesn't. The interface named l_2 in the he package is a declared type, not an import alias. I'll leave its name alone rather than widen this change. Compiling the module is the real test; no behaviour test is needed.